The generic event provider no longer matches the shared event and trait interfaces. Event ids are now a wrapper object rather than a plain string, generic events take their fields under a different constructor parameter, and the trait-scoped `events` overload is now declared to return a flow of `Event`. The provider has to compile against these contracts again and keep the same filtering behaviour for its callers.

Today `GenericEventProvider` turns raw events into `GenericEvent`. It first keeps only events whose `eventId` is a key of `supportedEvents`, then drops any event without a payload. `genericEvents(eventId)` filters on exact equality, and `genericTraitEvents(traitId)` filters with `startsWith` on the id. All of this treats `eventId` as a `String`. That no longer holds: the id is now a wrapper whose string sits in `.id`, so every comparison has to go through `it.eventId.id`. The supported-events lookup is keyed by string and needs the same unwrap. The `GenericEvent` constructor now calls its field map `eventFieldMap` instead of `payload`, and `HasEvents` declares `events(factory: TraitFactory<T>)` as returning `Flow<Event>`. The override must match that, even though it still throws unimplemented.

I am deliberately not changing behaviour. The prefix match in `genericTraitEvents` stays a plain `startsWith`, with no dot boundary. A test should pin down three things. Unsupported and payload-less events are still dropped. Exact and prefix filtering work on the unwrapped id. The extracted field map ends up in `eventFieldMap`. The callers that build `GenericEvent` elsewhere probably need the same rename, and I will check them.